The message downloader is cluttered with casts the compiler does not need: observer lists that are already generic are cast back to their element type, and attachments are cast to the type they already have. These casts trigger IDE and lint warnings about redundant casts and make the code harder to read. Please remove them without changing any behaviour.

The observer notification loop copies `list` into a typed `List<Observer<Message>>` snapshot, yet it still casts each element back to `Observer<Message>`. `notifyProgress` does the same with `progressList` and `Observer<AttachmentProgress>`, which is probably already declared with that element type. In the failure callback, `msg.getAttachment()` is cast to `MsgAttachment`, and that cast is redundant if the getter already returns that type. Dropping these casts is purely a compile-time cleanup. The generic types already guarantee what the casts claimed, so runtime behaviour does not change, and the existing `instanceof FileAttachment` check in the failure path keeps guarding the subclass-specific code.

The file download path is the one that needs care. It casts to `FileAttachment` before calling `getPathForSave`. Without that cast, the call only compiles if the declared return type of `getAttachment` offers `getPathForSave`, through a generic or covariant getter or through the base attachment type. I still need to check how the message class declares it, and adjust that declaration if needed, before removing the cast. A successful build plus the existing download and progress tests should be enough to confirm nothing shifted.